The account screen's logout behaviour has no test for the case where the server cannot be reached. If logout fails for network reasons, the member should stay logged in. The screen should stay open, and the user should see the no-internet message. A test should lock this in so a later change cannot quietly log people out while they are offline.

The existing tests in AccountFragmentTest go through log out against a server that answers. After logout they check that SplashScreenActivity lands on introFirstFragment. Nothing covers the failure path. I want a test that opens MyPageActivity for a member, taps and confirms "Log out", and then checks three things: a toast with R.string.error_internet appears, the activity is not finishing, and AppPreferences still reports isLogin. To make the network fail for real, I point the "sullivan.server" system property at a local port that has no listener. I get that port by opening a ServerSocket on port 0 and closing it straight away. Mocking the client would be the other route, but it would skip the real error handling.

The comment notes that the app's client is built from this address. So the property has to be set before open(...) creates the activity. It also has to go back to its old value in a finally block, or later tests will break. A port freed this way could be taken again in theory, but that is unlikely. The toast arrives asynchronously, so I poll with waitFor instead of checking once. Separately, a comment in IncheonAirportActivity still says setNavigator where the call is setView, and I fix that wording.